The AltaZa job test takes an unassigned order by building the screen's internal selection state by hand and running the load coroutine directly. It never goes through what a picker actually does. A broken tab, row or sheet button would still pass. The test should take order PED-0401 the way a user does: open the "Sin asignar" tab, tap the row, and press "Tomar pedido" in the sheet. The existing snackbar and stored-history checks stay.

Right now the test wraps the free order in a Compose MutableState through SnapshotStateKt and passes it with the view model to LoadSelectedOrderCoroutine. It runs that inside call(...) and then asserts that the view model's events hold OnSnackbarMessage("Pedido actualizado"). This skips the list tab, the row tap, the sheet and its button. So the test proves only that the coroutine works, not that the screen reaches it. Other job tests are making the same shift: HomeJobTest reads a laid-out list child instead of binding a holder by hand, and EmployeePasswordJobTest scans instead of calling onTextEntered. I'll use the helpers already on JobTests. I switch to "Sin asignar", tap the row labelled "PED-0401", and wait on the clock until "Tomar pedido" is showing before I tap it.

The sheet opens asynchronously, so I assert its appearance with waitOnClock and fail with a clear message if it never shows. Taking the order also completes off the main flow. Before the snackbar assertion I therefore wait until getEvents() is non-null, so the equality check doesn't race. After that, the existing checks stay: the snackbar text and the first "picking-history" entry in the server store. Once the shortcut is gone, the MutableState, SnapshotStateKt and LoadSelectedOrderCoroutine imports are no longer needed.